The auth token manager no longer lines up with the rest of the SDK. It still reaches the OIDC configuration through an older core accessor, uses parser fields that the response types no longer expose, and gets the application context through an unclear call. The manager must build again against the current SDK. It must still restore the saved OIDC token, JWT bearer token, user info and ROPC credentials at startup. It must still pick the right access token for the configured client.

Today the static initializer builds a SecureStorage named "AUTHENTICATION" using splitties.init.a.b(), an unclear name for the app context. It then parses the stored entries with TokenResponse.PARSER, UserInfoResponse.PARSER and OperatorCredentials.PARSER. getAccessToken reads the OidcConfig through PegaCoreHolder.getPegaCore2().getServices().getOidcConfig(). The surrounding SDK has moved on. Kotlin callers now reach the core as PegaCoreHolder.pegaCore and read configuration from getOidcSession(). Request code uses TokenResponse itself as the parser, so parsing lives on the companion objects. Every one of these references from this Java class needs updating.

Since this class is Java, I reach the Kotlin companions as TokenResponse.Companion, UserInfoResponse.Companion and OperatorCredentials.Companion. I reach the splitties context through AppCtxKt.getAppCtx(), and the configuration through getPegaCore().getOidcSession().getConfiguration(). Adding @JvmField PARSER shims to the companions would also work, but Kotlin code already treats the companion as the parser, so I'd rather not keep two names for it. The rest stays as it is: storage is declared before the static block, and each setter still writes non-null values back to storage. The selection in getAccessToken is also unchanged. When hasClientId(jwtBearer) holds it returns the JWT bearer token's access token or null. Otherwise it returns the OIDC token's access token or null.

The Kotlin callers, such as the anonymous authentication and logout tasks, must now go through AuthTokenManager.INSTANCE. Other users of the manager probably need the same treatment and still need a look. Tests should check that entries are restored from storage, including a missing entry, which probably parses to null. They should also cover both branches of getAccessToken, including when the chosen token is null.